The anonymous-feelings list screen (MyMindListActivity) is out of step with the rest of the app. Its image-display options are built from a chain of one-letter calls on classes whose names say nothing, so nobody can tell what caching or placeholders the list uses. It still depends on the old user-session class and on dialog method names that the other activities have moved away from. The screen should use the same readable Universal Image Loader options, the same session class and the same delete-confirmation dialog calls as its sibling activities. It should build and behave like them, so it can be maintained alongside the rest.

Right now the activity keeps a `UserSession` obtained through `UserSession.getInstance()` and turns on auto-login. It builds its `imageOptions` with `new e_2().d().e().a().b().c().f()`, typed as `d_2`. The delete-confirmation path creates an `ActionSheetDialog` and chains `setTitleText`, `setMessageText`, `hideMessage` and `build()`. None of these letter-named calls reveal their purpose. The other activities I'm touching at the same time (TopicDetailActivity, SetAdminActivity, FactionMemberManager) are moving to `Session`, to the real `DisplayImageOptions.Builder`, and to a dialog chain of `setTitle`, `setMessage`, `setDefaultLayout` and `create()`. Leaving this screen on the old names would probably break the build, or at least leave it as the one inconsistent caller.

For the image options I can't reliably read intent from the letter chain, so I'm stating it explicitly. The options cache in memory and on disk, and `R.drawable.defaulticon` is shown while loading, for an empty URI and on failure. That matches what TopicDetailActivity uses. I'm not adding the `RoundedBitmapDisplayer(10)` that SetAdminActivity uses, because this list had no displayer step that I can identify. I'm also not trimming down to FactionMemberManager's cache-only options, because the list items here need a placeholder when a URI is empty. The session change is a straight swap. `setAutoLogin(true)` is still called on the new instance, which I need to confirm exists on `Session`. The dialog keeps its title text, the "Custom body" message, and the same `DeleteCancelClickListener` and `DeleteFeelingClickListener`. Only the method names change, with `setDefaultLayout()` taking the place of `hideMessage()`, as in SetAdminActivity.

Other uses of `userManager` and `imageOptions` further down the file should still compile against the new types, and I need to check that. A test should confirm three things. Long-pressing or tapping delete shows a dialog titled "删除本篇匿名心事" whose positive button deletes the right `topicId`. The cancel button only dismisses. Items with empty or failing image URIs show the default icon.